Many Robolectric tests check an alert dialog the same way. They fetch the latest dialog, read its message through the shadow, click a button and then idle the main looper. This boilerplate is copied across the storage permission, editor, saved-image, review prompt, subscription and gallery tests. One test class even keeps its own private message helper. The tests should read the dialog message and answer a dialog in one consistent, shared way, so they stay short and any future change to dialog handling happens in one place.

In this test class, each dialog check calls ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(dialog).getMessage().toString() against a string resource. It then calls getButton(...).performClick() and ShadowLooper.idleMainLooper() so the click's effects run before the next assertion. The same four or five lines appear in EditorTest, SavedActivityTest and ReviewPromptTest, and GalleryTest repeats the message read. SubscriptionTest already has a local dialogMessage(). Rather than leave that helper private or copy it again, I'll move both steps into TestSupport, which every test already uses for waitFor and grantStorage. dialogMessage() returns the latest dialog's message as a String, and answerDialog(button) clicks that button on the latest dialog and then idles the main looper. Keeping the idle inside answerDialog matters, because assertions like ext.isFinishing() or getNextStartedActivity() depend on the click handler having run.

A dialog only exists once the looper has run, or once the asynchronous wait succeeds, so callers must still call ShadowLooper.idleMainLooper() or TestSupport.waitFor(...) before asking for the message. That means ShadowAlertDialog stays imported wherever waitFor polls for it. In ReviewPromptTest the rateDialog helper becomes a rate(main, button) that shows and answers the dialog in one step. The first case stays inline because it also checks the message. Imports of ShadowAlertDialog that are no longer needed get dropped. The existing assertions stay the same, so they confirm the helpers behave exactly like the inline code.